The generated Epoxy model classes, including ImageCarouselItemModel, override bind hooks through opaque single-letter names like a, b and g. Their meaning is hard to tell, and they may not match the real Epoxy GeneratedModel and EpoxyModel API. The models should override the library's actual bind-validation hooks so they compile against it and read clearly.

In ImageCarouselItemModel, a(holder, position) and b(position, holder) each call g(position, message). One message is for a change between being added and being bound, the other for a change during the bind call. The names and argument orders are unclear. If the library expects handlePreBind and handlePostBind, these overrides probably don't line up with it. I'll rename them to handlePreBind, which takes an extra EpoxyViewHolder first, and handlePostBind(holder, position). I'll replace g with validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The two message strings stay exactly as they are.

The same rewrite is needed across the sibling generated models: FeedViewMoreModel, FeedImageModel_, EarnLevelsModel_, TextWithButtonBindingModel and SimilarSongHeaderModel2. SimilarSongHeaderModel2 also moves to addWithDebugValidation, createNewHolder, onMutation and onModelBound with reordered arguments. The remaining single-letter calls elsewhere still need a look. A test should confirm that these classes compile against Epoxy and that mutating a model after it is added triggers the right validation message.